The paged goods reply, message type 71 in the registry, carries Cmd, ErrCode, Goods, CurPage, the equip/prop/treasure/resource type flags, ItemType, ResType and HaveNext. Yet it is exposed under the name PlayerInfo4, which says nothing about what it holds. The packet handler and the mall, buy and my-goods screens all read it through that misleading name. That makes the code harder to follow and easy to confuse with real player-info messages. The message should be renamed to something that describes it, with every user following, and its behaviour and wire format left untouched.

Right now the descriptor assigner pulls message type 71 out of the registry and stores it in AssetRegistry.playerInfo4Descriptor. It then builds playerInfo4FieldAccessorTable over the field names Cmd, ErrCode, Goods, CurPage, IsEquipType, IsPropType, IsTreasureType, ItemType, IsResType, ResType and HaveNext, bound to PlayerInfo4 and PlayerInfoBuilder4. Every consumer casts or parses that class. This includes the packet handler for cmd 45, 62, 70 and 71, ShoppingMallActivity's goods, new-goods and hot-goods callbacks, BuySubActivity's merchandise and per-category list handlers, and MyGoodsSubActivity's merchandise list. The type is plainly a page of goods, so I am renaming it to GoodsPage with builder GoodsPageBuilder1, and the registry fields to goodsPageDescriptor and goodsPageFieldAccessorTable.

This stays a pure rename. The registry index 71 and the field-name array must stay exactly as they are. The accessor table resolves getters and builder methods by those names, so changing any entry would break reflection at runtime rather than at compile time. I won't touch the field names or the index. I will only swap the descriptor field names and the message and builder classes passed in.

Beyond this assigner, I have to rename the message and builder classes themselves, the AssetRegistry static fields, and whatever else reads playerInfo4Descriptor or the accessor table. Those other places still need a look, probably the class's own getDescriptor and internalGetFieldAccessorTable. All imports and casts in the handler and the activities follow. A leftover reference should fail to compile, which is a good check. A useful test parses a serialized type-71 body through GoodsPage.parseFrom. It should confirm that getStatus and the Goods list come back as they did before, and that the accessor table builds without reflection errors.